In StageLevel5, updateBinPosition decides whether the bin keeps sliding by comparing the trash trajectory's mode to the bare numbers 8, 7 and 6. Readers cannot tell which collision states these are. The check should name the modes it means, matching how other stages are being cleaned up, with no change in behaviour.

updateBinPosition moves the bin back and forth only while the trash is not in a collision mode. Today that test is written as getMode() != 8, getMode() != 7, and not (getMode() == 6 with stopMode set). The numbers say nothing about meaning, and the same style elsewhere, such as StageLevel8 comparing against 3, is getting replaced with named constants on Trajectory. So I will use Trajectory.MODE_WALL, MODE_RIM and MODE_BIN_BOTTOM here and import Trajectory. I am keeping the condition's shape and the stopMode conjunction exactly as they are, because this is a readability pass and not a logic change.

The one real risk is a constant whose value does not match the literal it replaces. I need to confirm that MODE_WALL is 8, MODE_RIM is 7 and MODE_BIN_BOTTOM is 6. A useful test checks that the bin holds still in each of those modes, and in mode 6 only when stopMode is true, and keeps moving otherwise.